Tapping a message's action view in the chat screen no longer opens the resend dialog. Message views now carry the app's own message type as their tag, not the SDK's MessageItem, so the type check rejects every tap. Resend should work again on the current message model.

MessageActionClickListener checks whether the tapped view's tag is an im.sdk.core.message.MessageItem. If it is, it passes the tag to fragment.presenter.showResendDialog. Any other tag is silently ignored. The chat code is moving to app.message.Message2, and probably the adapter now tags views with Message2 and the presenter's showResendDialog takes that type. Once that happens, the instanceof check fails quietly. Nothing crashes, but the dialog never opens. The sibling MessageDetailClickListener has the same problem with showReceiveAgainDialog, so I am updating both listeners together.

The fix is to check for and cast to Message2, keeping the same guard. I could add a fallback that also accepts MessageItem, but a mixed model would hide places that were missed. A single type keeps the mismatch visible. Views tagged with something other than Message2, or with null, should still be ignored. I still need to check where tags are set and confirm the presenter's method signatures. A test should confirm that a Message2-tagged view triggers the dialog and that other tags do not.